When the account is frozen and a request returns 403 while the app is in the background, no dialog is shown then, and none appears after the user returns either, even on the next 403. The user should see the frozen-account dialog once back in the app.

In HttpErrorHandler, a 403 returns early only when dialogShown is already true. Otherwise it sets the flag and tries to show the dialog on the top activity. If that activity is stopped, it can no longer add a fragment, so the dialog probably never appears. The flag is still set, and only the ok action clears it. Every later 403 or 401 then bails out, and the user is stuck with no prompt. The 401 path already avoids this by showing its dialog only while the current activity is resumed.

I'll apply the same rule to 403. The handler also returns early when ActivityStack.getTopActivity() is not at least RESUMED, and it checks this before setting dialogShown. A background 403 then leaves the flag clear, and the next 403 after resume shows the dialog. Both branches now behave the same way. I'll update the comment to say this.

The test should build the screen and pause and stop it. It then triggers a 403 with a frozen user and idles. Next it restarts and resumes the screen and triggers a second 403. It then asserts that a fragment tagged "dialog" exists.